Across many activities, network callbacks report errors to their handler with a bare literal 1. The meaning of that value is implicit, and each handler has to agree with it by coincidence. Error reporting should use a named, shared meaning so these call sites read clearly and stay consistent.

In this activity, settingCallback and modifyCallback both call handler.sendEmptyMessage(1) in onFailure and also when response.isSuccessful() is false, returning without parsing a body. The comment in settingCallback's onFailure also describes the path as "message 1". Other activities follow the same pattern, so the literal 1 acts as an unwritten error code. I will switch each of these calls to a named MSG_ERROR and update the comment to match. That constant is probably declared once, likely in BaseActivity, rather than once per activity, because defining it per activity would bring back the duplication.

The named value has to equal whatever the handler's error case currently checks for. Otherwise the failure paths quietly stop being handled. So I still need to look at each handleMessage, including this activity's, and change any case 1 there as well. A test should confirm that a failed call and a non-2xx response each still reach the handler's error branch, which is the same result the literal 1 produces today.